Sorting trace status items by match type is inconsistent. Any two items whose types are not 1, 2 or 3, or are null, both claim to sort after each other, which can scramble the list or make sorting fail. The order should be consistent: type 2, then 1, then 3, then everything else.

When the two `match_type` values differ, `compareTo` returns -1 only if this item's type is 2, or if it is 1 and the other is 3. Every other mismatch returns 1. So two items with types 4 and 5, or 1 and null, each report themselves as greater than the other. That breaks the antisymmetry a comparator must have, and the JDK sort can then give an unstable order or throw "Comparison method violates its general contract". I could add more special cases to the boolean expression, but it is already hard to read. Mapping each type to a rank is clearer and symmetric by construction: 2→0, 1→1, 3→2, and anything else, including null, →3.

When the ranks differ I return by comparing them. When they are equal, for example 4 against null, I do not return and let the later keys in `compareTo` decide. That keeps the ordering a proper total order, as long as those later keys are themselves consistent, which is worth a look since they end in `error("trace status model has compare error")`. A test should check that `a.compareTo(b)` is the negation of `b.compareTo(a)` for pairs such as (4, 5), (null, 1) and (1, 3). It should also sort a mixed list of these types to confirm the order and that no exception is thrown.